When the menu landing page reports that a menu was viewed, it sends the data through the menu-specific tracker. That event should go through the basket event tracker instead, so this tracking is handled in one place. The other view events should still be logged as they are today.

Right now `observeViewModel` watches `displayAnalyticsViewMenuData`. On an unhandled event it calls `menuEventTracker.trackMenuViewed(analyticsData.trackingData)`, then logs `menuViewedEvent` and `menuLocationViewedEvent` through `eventLogger`. The tracker type comes from `menutracking.MenuEventTracker`. I want the same `trackingData` sent to `BasketEventTracker.trackBasketUpdate`.

I'll import `tracking.BasketEventTracker` under the alias `MenuEventTracker`. That way the field declaration and its injection point in this fragment can stay as they are, instead of renaming the field and its type everywhere it's used. The catch is that the alias hides the real type, so the dependency wiring must now supply a `BasketEventTracker` for this field. I still need to check that it does. I also need to confirm that `trackBasketUpdate` takes the type of `analyticsData.trackingData`, and whether anything else in the fragment calls other `MenuEventTracker` methods that `BasketEventTracker` lacks.

A test should emit one view event and check two things: that `trackBasketUpdate` is called exactly once with that `trackingData`, and that both `eventLogger` events are still logged. Re-delivering the same event should not track it again, because `getContentIfNotHandled` guards it.